The Telrevex fill source no longer compiles. The snapshot-flow helper it calls has renamed its parameters, and the fills endpoint on the API client has a new reference name. Fills for a futures symbol should load and merge pushes exactly as before, only against the current names, so that the Telrevex module builds again.

updateConfig builds a fills flow through snapshots.createSnapshotFlowFor. It passes named arguments account, stream, snapshotLoader and merge, and its loader calls requests.request with api::fills. The shared snapshot source now names those parameters accountId, sourceName, loader and applyUpdate, and the API client exposes getFills. The call therefore no longer resolves. The balance source is being moved onto the same names: accountId, sourceName, subscriptions and applyUpdate. I'll rename the arguments to match and point the loader at api::getFills. I'll leave the loader body alone: the 100-item limit, the case-insensitive symbol filter, dedupeByTradeId, and mergeFillPush for pushes.

One thing needs care. The bare positional false sits after the named subscriptions argument. Kotlin only accepts that if subscriptions is still in its own position, so I should check the parameter order of createSnapshotFlowFor. Passing that flag by name would be cleaner, but I don't want to guess its name. A compile check plus a test is enough here: the loaded fills should be filtered to the symbol and de-duplicated, and a push should be merged into the current list.